The pac job button code hard-codes two magic values: the request code 98 used to open the job detail screen, and the 300-metre limit that decides whether to warn a driver before signing. These numbers should be named and shared app-wide, so the detail result and the signature distance stay consistent and are easy to find and adjust.

Right now PacJobButtonManager opens PacJobDetailActivity through AppUtils.startNewActivityWithResult with a literal 98. The only hint that the activity's result handling must match is a comment. Separately, before the signature dialog, it compares the distance from LocationTracker.calculateDistance against a literal 300.0F. Anything farther triggers showCautionFarFromPacJobZoneLocation, and anything at or under that distance goes straight to showSignatureDialog. Both numbers live only here, so the receiving side can drift out of sync with the request code, and the signature distance is hidden inside the listener.

I'm moving both into the shared AppConstant class, as REQUEST_CODE_DETAIL and DEFAULT_DISTANCE_FOR_SIGNATURE, and importing it here. I'm not adding private fields, because other places are being cleaned up the same way: LoginAsyncTask now uses the app-mode constants. The values have to stay exactly 98 and 300 metres, and the comparison stays a strict greater-than, so behaviour doesn't change. Whatever handles the detail result in onActivityResult probably still checks 98 and should be switched to the constant too. A test should pin down that the request code still equals 98, and that 300 m shows the signature dialog while anything just above it shows the caution.